On the first-check screen, a fix that opens a dialog, such as the network dialog shown off Wi-Fi, leaves the screen stuck: once the dialog is closed, tapping any other fix does nothing. The shell-screen tests miss this because they call click handlers and set the bottom-bar selection directly, which works even when something is drawn over the view. The tests should press views the way a finger does, so an overlay or a hidden pager page makes them fail. They should also cover closing that dialog and then running another fix, which must work.

Today these tests act on views by calling `performClick()` on fix buttons and module tiles. The bottom bar is driven by assigning `selectedItemId` on the `BottomNavigationView`. Both calls go straight to the view's own listener, so nothing checks whether that view can actually receive a touch. The Wi-Fi fix test even asserts that `frame_layout` is `VISIBLE` after the network dialog opens. That confirms the blocking overlay goes up, but nothing checks that it ever comes down.

The bug comes from how the fragment manages that overlay. It calls `manageScreenClickable(false)` before navigating and relied on `onResume` to lift it. A dialog destination does not pause the fragment underneath, so after the dialog closes the overlay stays in place. The fragment fix watches the back stack and lifts the overlay whenever `first_check_fragment` is on top again. A test built on `performClick()` would still pass with the bug, because it never touches the overlay.

So I want one helper that sends a real touch. It scrolls the view into place with `requestRectangleOnScreen` (immediate), idles, reads the view's location in its window, and sends ACTION_DOWN then ACTION_UP at the view's centre to `rootView.dispatchTouchEvent`. Normal hit-testing then decides who gets the touch, so any view drawn on top wins. I prefer this to asserting `frame_layout` is gone. That check covers only the one overlay I know about, while a real touch also catches any other view that ends up covering the target. The same holds for the bottom bar. Touching the menu item view, instead of setting the selection, checks that the bar is reachable. Touching something on the returned page then shows that page is the one actually drawn on top, not just a view holder the pager's RecyclerView still keeps.

A few details matter. Fix rows can sit below the fold, so the scroll before measuring is needed. Window coordinates match what the root view expects, so no conversion to screen coordinates is needed. A view inside a dialog has the dialog's decor view as its `rootView`, so the same helper can press the dialog's `image_view_close` found through `ShadowDialog.getLatestDialog()`. A click fires only after the UP event is handled, so the helper idles briefly afterwards. That makes the separate `idle(100)` calls after each press unnecessary.

J06 needs rework so each page is proven by touching something on it. On services I press `module_battery`, which requires setting `remote_config_battery` to true first. I accept either `splash_module` or `permission_dialog` as the destination, since permission state probably decides which, and check the `BATTERY_OPTIMIZE_START` argument. I then pop back to `home` so the bar and pager return. On settings I press `settings_language` and expect the `language` destination, then pop. Last, on home I press `module_screen_check` and keep the existing checks that the bar and pager hide.

The reworked Wi-Fi test (now J05) should pin down the full sequence. Pressing the fourth fix off Wi-Fi opens `network_exception` with `TYPE_WIFI`. Pressing the dialog's close button returns to `first_check_fragment`. Pressing the first item's fix then routes to `splash_module` with `SEARCH_THREAT_START`. That last press fails as long as the overlay stays up, which is exactly the regression. The other first-check tests switch to the same real touch, so an overlay left up elsewhere would break them as well.